The video-management view model still injects the user-info cache class from the old base library's util package. The rest of the app is moving to the consolidated user manager in the app's own util package, so this screen should inject that one too, keeping user state in one place.

VideoManagementViewModel injects a UserInfoCache from com.fenvatec.ksbao.baselib.util into a field called userInfoCache. Across the project, view models and activities are moving their user cache from that baselib package to app.util.UserManager. Some are also moving FunctionPointUtil to app.util.FpPermissionManager, and in a few places executeResponse moves to app.util. If this class stays on the baselib type, it probably holds a different injected type than its peers, so its user state could drift from theirs.

My fix is to swap the import and the field's declared type to UserManager. I keep the field name userInfoCache so the rest of the class and any callers keep compiling without renames, which matches what the sibling classes do. I still need to check that UserManager offers the members this class calls on the field, and that the Dagger component that injects this view model provides UserManager. A build plus one screen load that touches user data should confirm injection works.